The close-button binding looks up its "text" view with an id from a third-party library's R class instead of the app's own, so it may bind the wrong view or none. It also lacks a setVariable implementation. The binding needs to resolve the right views and answer variable-setting calls.

Right now CloseButtonBinding imports com.appsflyer.R, and the static sViewIds table reads R.id.text through that import. The bt and iv_close entries use com.malai.bfirelive.R by full name. So the text entry holds the library's value for that id, which need not match the id the inflated layout uses. The simplest fix is to point the import at com.malai.bfirelive.R. Then all three entries read the same R class, and the comment warning about the mixed sources can go. Rewriting every entry with a full name would also work, but a single import is enough.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so it is needed either way. This layout has no binding expressions, so the override always returns false. Many sibling bindings get the same empty override in this sweep. A test should check that the text view resolves to a non-null view of the layout, and that setVariable returns false for any id.